Screens and their helper callbacks are tied to the project's own `base.BaseActivity` wrapper or to unclearly named framework classes, not to the standard AppCompat activity. Every activity and every helper that holds an activity should work against the standard `AppCompatActivity` type. This makes the code readable and lets the wrapper go away.

ScreenAction is an ActionBase that holds an action code and an owner typed as `base.BaseActivity`. In `runAction` it switches on that code and acts on the owner. HomeActivity, SplashActivity and PresetActivity are being moved to extend `AppCompatActivity` directly. Once that happens, a field and constructor parameter that require `BaseActivity` will no longer accept those activities. So I retype the `owner` field, the constructor parameter and the local copy in `runAction` to `AppCompatActivity`. I swap the `base.BaseActivity` import for the androidx one.

I keep the switch body as it is. The branches probably cast the owner to a concrete screen, or only need plain activity methods, and those still work on the wider type. I still need to check that no branch calls a method that only existed on `BaseActivity`. The same retyping applies to ActivityCountDownTimer's `host` and LifecycleObserverAction's `owner`. A test should build ScreenAction with a HomeActivity and check that each action code still reaches its target.